Every wheel picker control sets its row layout by calling a one-letter method, `a(...)`, on the wheel text adapter. Nobody reading `months.a(R.layout.picker_item)` can tell what it does. The adapter's item-layout setter should have a name that says it sets the item resource. All the picker controls should use that name, so setup code can be read and maintained without guessing.

Right now each control builds a `NumericWheelAdapter` or `ArrayWheelAdapter`, both assignable to `AbstractWheelTextAdapter`. It then calls `a(layoutId)` to choose the row layout, usually `R.layout.picker_item`. `DateTimeCtrl` passes `R.layout.date_time_item`, and `HHMMSSCtrl` passes an item layout held in a variable. The same name `a` is also overloaded on the wheel itself (`monthWheel.a(months)`, `yearWheel.a(listener)`), so the adapter call is hard to tell apart from those. I'm renaming only the adapter's layout setter to `setItemResource`. The wheel's own `a(...)` overloads are a separate cleanup, and mixing them in would widen the risk. Renaming the method is better than wrapping it in a helper in `TimeCtrl`, because the adapter is the thing that owns the setting.

The rename has to land in the adapter class and at every caller at once, or the build breaks. That means `DateAbstractCtrl` (months, years, days), `DDCtrl`, `MMCtrl`, `YYMMCtrl`, `MMDDCtrl`, `HHMMCtrl`, `TxtHHMMCtrl`, `HHMMSSCtrl`, `HourMinuteCtrl`, `Times_Ctrl` and `DateTimeCtrl`. I should also check that no subclass overrides `a(int)` in a way that would stop overriding once the base name changes. Behaviour should not change, so a test only needs to confirm that each picker still shows rows inflated from the layout it was given.